The attendance record list looks up the user behind each row: the latest approver in handler mode, the submitter otherwise. It still does this through an older user-info lookup on AttendanceHelper. The helper's lookups are moving to a newer entry point, and other attendance screens are moving with them. This list should move too, so that name and department lookups behave the same everywhere. What each row shows must not change.

Today each child row calls AttendanceHelper.getUserInfo with a Long uid and a DMListener<DBUserInfo>, whose onFinish hands the result to onUserLoaded. In handler mode the uid comes from the last entry of getApprove_info(), and the comment says a chained department lookup follows, writing the first department's name only if one exists. Outside handler mode the uid is the approval's own, and the row is labelled "提交人". The subordinate adapter is switching to getMemberName3, so I want this adapter on the matching getUserInfo3 and not left on the older call. I change only the method name at both call sites and keep the same argument and listener, so onUserLoaded and the department chain stay as they are.

First I need to check that getUserInfo3 takes a Long and a DMListener<DBUserInfo> and calls onFinish the same way, ideally on the same thread. I also need to search for other callers of getUserInfo, since it is probably meant to go away. Some risks exist now and stay: an empty approve_info list makes size() - 1 negative, and a non-numeric uid makes parseLong throw. A test should check that each branch asks for the right uid (the last approver or the approval's uid) and that onUserLoaded receives the looked-up user.